The playlist sorting code is named as if it saves playlists. The enum of sorting choices, the background task, the store method and the callbacks all talk about "save", but they only reorder the play queue by title, artist, album, duration or file name. That misleads readers and maintainers. The names and comments should describe sorting, with no change in behaviour.

Today this listener takes the picked index and checks it against the bounds of PlaylistSaveRequest.values(). It stores the chosen value in Settings.sortingType, writes it through the preferences editor, and then starts SavePlaylistTask. That task calls PlaylistStore.save under PlaylistManager.lock, reindexes, and reports back through onSaveStarted and onSaveFinished. Nothing in that path persists a playlist. PlaylistStore.save only calls Collections.sort on the track list. The "save" wording is simply wrong, and it collides with the real state-saving done through ListStateStore.saveState in the fragment.

I'm making this a pure rename and not a wider refactor. The enum becomes a sorting type, the task becomes a sort task, the store method becomes sort, and the callbacks become onSortStarted and onSortFinished. All of these change together so the build stays consistent. In this listener that means the import, the javadoc, the bounds check, the local variable and the task construction. The enum's constant order stays exactly the same, because Settings stores the ordinal under "PlaylistSortingType". Any other implementers of PlaylistCallbacks beyond BaseListFragment still need a look. A test should check that a valid index still persists the ordinal and starts sorting, and that an out-of-range index does nothing.